On the lost-item progress page, the service hotline section at the bottom cannot be reached when the details run taller than the screen, because the page does not scroll. Users need to be able to scroll down to the hotline so they can call for help, and a test should guard this.

Today the progress page (ProgressTwoActivity) shows the item details, such as category, lost route and match status, followed by the hotline block whose view id is tt_hot_line. On shorter screens or with longer content, that block falls off the bottom and cannot be reached. The cause is probably in the activity's layout rather than its code: the content sits in a plain container with no scrolling parent. The fix is likely to wrap the content container in a ScrollView, with the hotline view as a direct child of that container, so its grandparent becomes the ScrollView. The other route would be to make the RecyclerView-style list scroll, but that would not carry the hotline along with it.

In LostAndFoundTest, after the existing text assertions on the info activity, I want one check that tt_hot_line's parent's parent is a ScrollView, plus the matching import. This fixes the view hierarchy in place, so the check will break if someone drops the ScrollView or nests the hotline more deeply. The layout resource itself still needs a look to confirm it has that exact nesting.